The favourites code is hard to follow because its names don't match what things are. The object that reads and writes the favourites table is typed and named as a menu fetcher. The long-press handler's fields are called "extra", "callback", "target" and "count". The step that starts the favourites observer is called ClearFavoritesAction even though it clears nothing. I want the names and comments in this code, including ComposableSlot's constructors, to say what each thing actually is, so the next reader isn't misled. Behaviour should stay exactly the same.

Right now ComposableSlot has two constructors, and each stores a different kind of object in the same generic fields. The kind 1 constructor takes a NavController but names the parameter "navigator", and its comment says Navigator. The kind 0 constructor takes a MenuFetcher as the thing kept in `state`. Its comment calls the scope a TaskScope. The composition branch for kind 0 then casts `state` back to MenuFetcher to build a ScopedAction. But FavoritesObserver casts the same object to the favourites DAO implementation and queries the favorites table through it. So "MenuFetcher" is a misleading label for what is really the favourites data access object.

I am going with a pure rename to FavoritesDao and FavoritesDaoImpl, plus matching parameter and field names. I am not changing how ComposableSlot packs values into `target`, `state` and `context` by `kind`. Splitting that into separate types would be a larger structural change that this task doesn't call for. The casts have to move together: the kind 0 branch's cast of `state`, the constructor's parameter type, and ScopedAction's constructor signature must all agree. Otherwise the build breaks, or a ClassCastException turns up at composition time.

The same rename touches several other places. The coroutine that FavoriteLongPressLambda launches becomes AddLongPressedFavorite, and the lambda's fields get meaningful names. ClearFavoritesAction becomes LaunchFavoritesObserver. EngineFactoryLambda, MenuScreenLambda and ScopedAction also take the new type. ScopedAction is probably among the other files, and I still need to check it. A test should check that the kind 0 slot still builds and clicks through to a working ScopedAction. It should also check that a long press still adds a favourite, and that the observer still publishes rows from the favorites table.